Calling HzConfig.getValue with a blank module name (for example " ") before anything else has loaded the system settings can return the wrong value. A blank module should always resolve to the system settings, even on first use in a fresh class loader, so that lookups like WebPdmserver return the configured value.

In HzConfig, a blank module falls into the branch that looks up the cached "system" entry in hzConfig. On a cache miss it builds the config with createCfg(module, null) and caches that under "system". When module is " " and not null, createCfg receives the blank string rather than null, so it probably looks for a module named " " and not the system settings. That config then sits under the "system" key, which spoils later lookups too. The existing test passes because it calls getValue with a null module, so createCfg already receives null there. The fix is to call createCfg(null, null) in that branch, since this branch always means "system" whatever blank form the caller used. I prefer this to trimming module earlier because the other branches stay as they are.

To test a true first use, I load HzConfig and FileUtils through a new URLClassLoader whose parent is null. That gives fresh static state. I call getValue reflectively with " " and check that WebPdmserver resolves to 127.0.0.1, then close the loader.